Several files import the place repository under the alias PlaceDao, and the edit screen's presenter and view interfaces also go by aliased names. Readers have to translate these aliases back to the real types. Code should refer to the real names, PlaceRepo, EditPlacePresenter and EditPlaceView, with no change in behavior.

Right now PlacesRecyclerViewAdapter imports app.persistence.PlaceRepo as PlaceDao and declares its persistence constructor parameter with that alias. PlaceListFragment does the same for its injected placesRepository. PlaceEditPresenter goes further. It aliases the repository, aliases EditPlacePresenter to PlaceEditContract, and aliases EditPlaceView to PlaceEditView, and the private scope extension property is declared on that view alias. None of this changes types. It only hides the real names, so searches for PlaceRepo miss these uses and the "Dao" name suggests a different layer than the one actually used.

I'll drop the aliases and write the real type names in the imports, parameter types, the injected property, the implemented interface and the extension receiver. Adding a typealias would keep the confusion in place, so I'm not doing that. Because each alias points at the same type, Koin injection and all call sites should resolve just as before. Compiling is the real check. Any remaining PlaceDao or PlaceEditView references elsewhere probably still need a project-wide search.